The shape, style and policy constants in ThemeShapes and similar holder classes are typed as w0.h_2. That type name is unclear and hides what these values are: composable lambda wrappers. Each should be declared and built as the Compose runtime's ComposableLambdaImpl, keeping its existing key, the false flag and its content slot, so readers and tooling see the real type.

Right now ThemeShapes declares smallShape, mediumShape and largeShape as w0.h_2. The static block builds each one with the arguments in the order slot, false, int key, using ScreenContent.layoutSlot, DialogSlot.newSessionDialogSlot and ScreenContent.searchIconSlot. The intent is probably a ComposableLambdaImpl, but the name w0.h_2 says nothing about that. ComposableLambdaImpl takes its arguments in a different order: key first, then the tracked flag, then the block. So changing the type name alone is not enough. I also have to reorder each call and make sure every key stays paired with its own slot. Swapping a key between fields would quietly change composition identity.

The same pattern shows up in ThemeSpacing, ThemeDefaults, ThemeTypography, the district policy classes, TypeKeys and AltTypeKeys. Those need the same treatment, and I still need to check every other place that uses w0.h_2. I'd rather declare the fields as ComposableLambdaImpl directly than add an alias, because the goal is to make the type visible. A test should confirm that each field is a ComposableLambdaImpl carrying the same key and the same slot it had before.